When a user search fails on a refresh, the results list keeps whatever it showed before. It should instead clear and show the empty, no-results state, while still toasting the server's error. A failed "load more" should simply end that page load, as it does today.

Right now handleMessage in SearchHandler dismisses the loading dialog on REFRESH. Then, on any error, it shows a toast, calls activity.resetList(msg.what) and returns. So a refresh that fails never reaches activity.refresh, and the old results stay on screen as if they were still current. That misleads the user. I want a failed refresh to go through the same refresh path as a successful one, passing a null list, so the activity shows its no-results view.

I'll parse the list only when r isn't an error, so JsonUtil.Json2List never sees error content, and leave it null otherwise. The toast still fires on every error. After that the branches are: REFRESH dismisses the dialog and refreshes with the list, which may be null; an error on a load-more calls resetList(LOAD); success appends with nextPage. I'm relying on activity.refresh handling null as "show no results", which I still need to confirm. Tests should check that a failed refresh ends in the empty state with the toast shown, and that a failed load-more only resets loading without clearing what's already there.